The live list and room code calls ServiceManager2 through short names (register, unregister, get) and Kotlin property syntax that no longer match the API it is built against. Calls to the service registry and the related getters need to follow the current API so the module compiles and behaves as before.

In LiveListActivity, entering a book room sets the container background to white. It then registers an anonymous LiveBookBackGroundSettingService whose onBackGroundSetFinish turns the container black and unregisters the service, so the switch happens at most once per registration. Those calls use ServiceManager2.register and ServiceManager2.unregister. Other plugins use get in the same way. ServiceMiddleware already calls getService, which points to registerService, unregisterService and getService as the names to use. I will rename the calls rather than add wrappers under the old names, because the other call sites move to the new names as well.

The behaviour must not change. The white-then-black flow and the self-unregister inside the callback stay as they are. Other files need the same renames, plus the switch from property access to explicit getters and setters such as getStore, isLoading and setQuic, which probably come from the same API. A test should check that the background turns black once after the callback and that the service is no longer registered afterwards.